Typing a number too large to fit into the Particle Count field and pressing Save is not handled well. Such input should be rejected: the stored static particle count keeps its value (1 in the screens test), and the user can then correct the entry and save a valid count.

The screens test walks through the static particle screens and sets Particle Count by typing 48 and saving. Only a sane value is ever tried, so nothing covers input that overflows an int, such as 99999999999. Parsing that text probably fails, and I need to check how the save path reacts: it may throw, or it may write a wrapped or wrong value into STATIC_PARTICLE_COUNT. The fix belongs in the count screen's save handling. When the text cannot be parsed into a valid count, it should refuse to save rather than crash or store garbage.

The test should pin down two things. First, after saving 99999999999, lobConfig.STATIC_PARTICLE_COUNT must still read 1. Second, the screen must stay usable. The test then clicks Count again, types 48 and saves, so I will confirm the screen stays open after a rejected save. After that, the existing checks on the other config values still apply.